The Methoden helper class has collected clutter. Some imports are never used. getInv and getArmorInv each create a list that is never used. The highest-value lookup stores the entry set in a needless local before looping over it, and the inventory-saving loops copy each slot into a temporary before writing it. The result is compiler warnings and code that is harder to read. The class should be tidied so it compiles without these warnings and reads plainly, with every behaviour left exactly as it is.

Right now getArmorInv and getInv both start by creating an ArrayList<ItemStack> called list. Nothing reads it afterward, since both methods fill an ItemStack[] array sized from the stored Armors or Items count. The max-value lookup assigns hashMap.entrySet() to a Set<Entry<String, Integer>> and then loops over that variable. The save routine copies contents[i] and armorcontents[i] into a local ItemStack before passing it to cfg.set. None of these intermediates does anything. The unused list is why the ArrayList import exists, and the entry-set local is why the Set and Map.Entry imports exist.

I'll delete the two unused lists and loop straight over hashMap.entrySet(). I'll pass contents[i] and armorcontents[i] directly into cfg.set under the same "Item." + i and "Armor." + i keys. With that done, the ArrayList, Set and Map.Entry imports have no users and can go. Map and HashMap still have uses, and the loop variable is already declared as Map.Entry, so dropping the nested Entry import is fine. I'm leaving the rest alone. That includes seeding highestValue with the first entry, counting every slot including empty ones so that Items and Armors match the inventory size, and the different results for a missing file (null from getArmorInv, an empty array from getInv). Callers probably depend on all of that.

No other file needs to change, because no signatures change. For a check, I'd confirm that saving and reloading an inventory gives back the same slots with nulls in the same places. I'd also confirm that Items and Armors still equal the array lengths, that the max lookup returns the same key as before, and that the class compiles with no unused-import or unused-variable warnings.